In BSResult's onCreate, every view lookup still carries an explicit cast, such as (Button), (LinearLayout), (FrameLayout) or (ImageView), in front of findViewById. Since findViewById became generic, those casts add nothing. They clutter the setup code, the IDE flags them as redundant, and they repeat type information that the fields already declare. The same cleanup is under way in the other activities. The wanted outcome is that BSResult's view lookups read without the redundant casts. The fields must still get the same views, and the activity's behaviour on screen must not change at all.

Right now onCreate calls setContentView with acti_bs_result. It then looks up nativeAdContainer, the six settings buttons (displaySettingsButton, displaySettingsTitanButton, bluetoothButton, wifiButton, mobileDataButton, batteryUsageButton), okButton and the four layouts (bluetoothLayout, mobileDataLayout, wifiLayout, mainLayout). Each lookup has a hand-written cast to the field's type. findViewById is generic in the SDK and support library this project probably builds against, so the compiler infers the type from the field being assigned. The casts are noise and produce redundant-cast warnings.

The fix is to drop the cast and keep the plain findViewById call. I could also switch to view binding, which the code's shape might suggest, but that is a much bigger change to the layout setup and to every field. The other activities touched alongside this one (FSReport, SDActivity, SettingsActivity) only drop casts, so I keep BSResult consistent with them. Removing the casts does not add a runtime check or take one away. With the generic method the cast still happens implicitly at the assignment, so a wrong type in the layout would still fail there with a ClassCastException, as it does today. I should still confirm the compile target actually has the generic findViewById, because without it these assignments will not compile.

Edge cases are minimal. The lookups still run after setContentView, and the ad branch that depends on BillingHelper.isSubscriber() stays where it is. The setOnClickListener calls and the mainLayout animation setup also stay untouched. The fields keep their declared types, so inference picks Button, ImageView, LinearLayout or FrameLayout exactly as the casts did. Nothing else in this file needs to change. Any cast-import cleanup would only matter if an import is now unused, and it probably is not, since the field declarations still need those types.

There is no new behaviour to test. The useful check is that the project compiles and that BSResult still opens with its buttons responding and the main layout animating. An instrumentation smoke test that launches the activity and clicks a settings button would pin down that the view wiring is unchanged.